The registrar that wraps named Firebase components in trace sections is written against types and methods with unclear short names (c_2, i_2, a, i, h, r), so it is hard to tell what it returns or which calls it makes. I want it expressed with the readable component API names. Behaviour must stay the same, so it reads and maintains like the rest of the code.

Today TracingComponentRegistrar implements i_2 through a method a that takes a ComponentRegistrar and walks its getComponents(). For each entry it reads i() as the trace section name. When that name is non-null, it builds a copy with r(...) whose factory begins the section, delegates to h().a(request), and ends the section in a finally block. Entries with a null name go into the list unchanged. The logic is fine. The problem is that none of those names says what it is. I will rewrite the same logic against Component and ComponentRegistrarProcessor, using getName, withFactory, getFactory().create and processRegistrar. I will not redesign the wrapping. Other handlers in the project are getting the same rename, so this one should match them.

The risky part is the entry point. The override's name becomes processRegistrar, so I still need to confirm that the interface declares exactly that signature and that callers dispatch through it rather than through a. The raw List return type can stay as it is. Tests should check three things: a null-named component comes out identical, a named component's factory is wrapped, and the section still ends when creation throws. They should also check that output order matches input order, as the class comment promises.